In FeatureComputeManager, `android.os.AsyncTask` is imported under the alias `TaskRunner`, so `dropTempTables` appears to call a project-specific runner. That misleads readers and makes it harder to search for AsyncTask usages. The file should refer to the Android class by its real name, with no change in behaviour.

The file imports `android.os.AsyncTask as TaskRunner`, and `dropTempTables(modelId)` calls `TaskRunner.execute { ... }`. Inside that block it calls `fetchAndSendDbData(modelId)` when `BuildFlags.isAutomatorBuild` is set, and then presumably drops the temp tables. The alias makes the call look like an in-house executor. Someone auditing background work, or looking for deprecated AsyncTask usage, could miss it. I'm switching to a plain `import android.os.AsyncTask` and calling `AsyncTask.execute` directly. It is the same static method, so it uses the same executor and the behaviour does not change.

The other aliased imports, such as `ReactMapUtils as JsonConverter`, stay as they are, because this task only concerns AsyncTask. I still need to check whether any other reference to `TaskRunner` in this file would break once the alias is gone. The compiler will catch any that remain. Since this is a pure rename, no new test is needed. Existing tests of `dropTempTables` should keep passing, including its asynchronous execution and the automator-build branch.